When a story package download fails, the network error image is supposed to appear over the bookshelf. It is drawn early in the frame, so later drawing, such as the step-0 waiting image, can cover it. The failure should look exactly like the existing no-network states, with the error image reliably on top, in both renderers.

Right now the draw routine handles LoiMang on its own, right after the shelf for step 2000. It draws image_mangloi there, before the StepDownlaod == 0 branch that draws image_chochut and before whatever else follows. Further down there is already a branch that draws the same image_mangloi for StepDownlaod == MyPhoneDownload.STATUS_HAVE_DATA_WHEN_NOT_HAVE_NETWORK or 1004. So a download failure paints the error image underneath later layers. When LoiMang is set and the step is also one of those statuses, the image is drawn twice in one frame.

The simplest fix is to drop the early block and add LoiMang to the later condition. Then every "network error" cause goes through one draw call at the point the no-network states already use, including the existing null check on image_mangloi. I'll move the explanatory comment about LoiMang there too, since it still holds: the shelf keeps taking clicks, and the flag clears when step 5 succeeds or Init_Game resets it. I'm not changing click handling or how LoiMang is set. The other view class, which draws with DrawBitmapEX at offset positions, needs the same move so both renderers agree. A test should check that with LoiMang true the error image is drawn once per frame, after the step-0 waiting image, and not at all once the flag is reset.